The comment screen still calls the old tracking and navigation methods, homeTabHelper.trackItem and navigator.getScreenName. Those helpers have been renamed across the app, so this screen must move to the current names. That keeps it compiling and keeps its item-select tracking and "-Comments" screen title the same as before.

Today VuukleCommentFragment reports the selected item through homeTabHelper.trackItem, passing the content id, title, HR list, an always-empty type, state, district, constituency, city and language. getTitle builds its name from navigator.getScreenName() with "-Comments" appended. The helpers are being renamed project-wide. Other screens are moving the same way, for example HomeActivity now builds "-Home" from getLocationTag and GalleryDetailFragment calls homeTabHelper.logArticleView. So these call sites have to use logItemSelect and getLocationTag, or they will probably stop compiling.

This is a rename only. The argument list to logItemSelect and its order stay the same. Both null guards stay: tracking is still skipped when homeTabHelper is missing, and the title still falls back to "" when navigator is null. I want a check that getTitle yields the location tag plus "-Comments". I also want to confirm that logItemSelect takes the same parameters in the same order, because the helper's signature still needs a look.